The trip duration shown for an in-progress trip is wrong. It subtracts the clear time from the actual start time, which gives a negative or meaningless number. For a running trip, it should show the whole minutes elapsed since the actual start, measured against the current time.

Right now getTripDuration takes tripActualStartTime and tripClearTime, parses both with Utils.dateParser, and computes start minus end. For an ongoing trip the start comes before any later timestamp, so the result goes negative. A running trip also probably has no clear time yet, so the parse may fail. What callers need is elapsed time so far. I'll make the method take the current time and the actual start, and compute now minus start. That keeps the existing minute truncation (different / minutesInMilli), which truncates toward zero. I'll also fix the Javadoc to match.

The parameter order changes, and so does what the two strings mean. Every caller of getTripDuration still needs a look, so they pass a current-time string in the format dateParser expects, and not a clear time. A test should pin down that 90 seconds after start gives "1 Mins", that exactly the start time gives zero minutes, and that the sign comes out positive when now is after start.